The older withdraw screen (WithdrawActivity) shows no bound cards. Its list always comes up empty. Tapping a row to pick a card, or tapping a row's delete control, does nothing. Users therefore can neither withdraw from that screen nor remove a card there. It should list the same cards as the newer flow and support picking and deleting them.

Right now onWithDrawInfoSuccess clears mBeanList and never refills it, so the adapter always shows an empty list. The WithdrawAdapter constructor also ignores its list argument. Its rows are BankEntity.BanksModel, but the listener interface and delItem take BankBean. This type mismatch probably explains why the click handlers contain an empty `if (mOnItemClickListener != null)`: there is no BankBean to hand back. The activity keeps mBeanList, mBankBean and delBean as BankBean too. The two card types would have to be bridged somehow. Converting BanksModel into BankBean would work, but it would be lossy, so I would rather move the activity, the listener interface and delItem onto BanksModel throughout. BankBean then keeps only its id-only role, and its doc comment needs updating.

Several other pieces change with it. The constructor should pass data to super. The adapter should call onDelClick(item, position) and onItemClick(item). The reload should add bankEntity.getBanks() when it is not null. delItem removes by equality against the list, and that now matches the row type. The test extends MoneyTest using the same two cards as the newer screen, with applyType "1". It deletes the first card through the confirm dialog and checks that 6222000013010002 remains. It then selects that card, withdraws 30, and asserts that userMoney drops from 40 to 10.